The Catos lich cult event still refers to the amulet class by its old name, `Soulkeeper`. The amulet class is being renamed to `SoulkeeperAmulet`. Until the event uses the new name, the project won't compile, and the three-brother path can't award the amulet.

Right now be_lich_cult_Catos imports com.daltevo.ringstrail.equipment.amulet.Soulkeeper. In the Continue handler that comes just before menu11 is pushed, it calls RT.heroes.addEquipment(new Soulkeeper()). That handler is the only equipment grant in the event, and only the three-brother path reaches it. The amulet class is probably being renamed to SoulkeeperAmulet so its name says what kind of item it is. Once that happens, the old import no longer resolves.

The fix is to update the import and the constructor call to SoulkeeperAmulet, still using the no-argument form. The grant stays in the same place and keeps the same timing: it still fires on tap, before Menus.addAndClearActiveMenu(getMenu11()). I'm not keeping a Soulkeeper alias. I still need to search the project for any other references to the old name, including saved-game or serialization keys that might depend on the class name. A test should check that the three-brother path leaves a SoulkeeperAmulet in the party's equipment.